The device registration callback shows its confirmation toast with a bare literal 1 for the duration and copies its response parameter into a redundant local variable. Toasts should use the named duration constant for readability, consistent with cleanup elsewhere, and behaviour must not change.

In SecureDeviceRegistrationCallback.onResult the incoming deviceRegistrationResponse is immediately copied into a local named response, and that local is used for everything afterwards. The copy does nothing, so I'll rename the parameter to response and drop the local. The super.onResult call, the error-code check against "OK" and the verification-code branch keep working on the same object. In the else branch the toast is built with a magic 1 as its duration, and a reader has to know that 1 means long.

Toast.LENGTH_LONG carries the same meaning, so using it changes no behaviour. It is also how MatchBlackOutConfirmListener is being tidied, where a comment had to explain the 1. I'm not adding a shared helper for one call per file. Any check here only needs to confirm that a successful registration without a verification code still shows a long toast with the response message, then clears awaitingDeviceRegistration and calls redirectIfNeeded.